The block classes for the obstacle and boarded-window blocks are cluttered with explicit casts that add nothing. Results of property lookups and state setters are cast to BlockState, Direction or Direction.Axis, and in one place a switch expression is cast to VoxelShape, even though the values already have those types. This makes the code harder to read and maintain. The wanted outcome is the same behaviour in every block with those redundant casts gone.

Supostacles1Block casts several values to types they already have. The constructor casts twice when it builds the default state with FACING set to NORTH. The shape switch casts the FACING value to Direction. The placement method and the rotation method cast their results to BlockState, and both rotation and mirroring cast the FACING value to Direction before handing it on. FACING is typed as a Direction property, so the lookup already gives a Direction, and the setter already hands back a BlockState. The casts change nothing at compile time or at run time. They only add noise, and a reader may wonder whether they are needed.

The fix is to drop each cast and leave every expression as it is. I keep the logic as it stands. The default state stays NORTH. Placement still takes m_8125_() and passes it through m_122424_(). Rotation and mirroring still work only on FACING, and the switch keeps its default arm above SOUTH. I leave the comments as they are, since they still hold. Supostacles2Block and BoardedWindowBlock have the same casts, including the VoxelShape cast around the axis switch, so I clean those in the same pass and keep the blocks alike. Other block classes probably share the pattern and need a look too.

Nothing changes in behaviour, so a clean compile is the main check. A test should still pin down four things: the default state faces NORTH, placement stores the opposite of m_8125_(), rotation and mirroring map FACING correctly, and each FACING value picks its own shape.